Error and command-line resources in the agent command tool are looked up by bare integer indices such as 18 or 36. Readers cannot tell which message an index means, and a reordered resource table would silently show the wrong text. Every lookup should say which message it means.

In AgentCmdException, messageKeyIds maps each exception id to a resource key. Right now that mapping is the literal integers 18 through 26. Nothing ties them to the messages they select, such as unable to load resource, failed XML parsing, unknown host, empty input or unknown error. AgentCmd has the same problem: it passes 3, 4, 5, 6 and 7 for the option strings, 16 and 36 for its errors, and 0, 2 and 9–14 for the help text. I'll replace each literal with a named constant on AgentCmdRes, so the array and the call sites read as intent.

Order is the key risk. The array is indexed by exception id, so each named key has to stay in the slot its old number held, and each constant's value has to equal that number. Otherwise behaviour changes. A test should check that each exception id still formats the same message text as before, and that help and option parsing produce the same strings.